The picture-in-picture playback presenter is very hard to read and maintain. Its constructor types, playback-state enum values and accessors have unclear names such as `e_2`, `kv.t_2`, `state.a()` and `old.b().f().m()`. Nobody can tell at a glance which scheduler, disposable container or crash reporter it takes, or what a same-video check compares. The presenter should read in terms of the real RxJava types, the Firebase Crashlytics API and named playback-state fields. Its behaviour must stay exactly as it is: PiP state changes, analytics tracking, duplicate filtering and error reporting.

The presenter subscribes to a subject of `PlaybackStateChange` and drops repeated PiP entries for the same video through `distinctUntilChanged` with `isSameVideoInPip`. It then maps each playback state onto `PipState` values in a `MutableStateFlow`, tracking most of them with `pipAnalytics`. Close-type states become `Closed`, PiP mode becomes `Active`, and share becomes `VideoShared`. `VIDEO_STARTED` is tracked without touching the flow, maximise and minimise are ignored, and `ERROR` goes to `handleError`. The logic is fine. Every name it depends on is opaque, though. The enum is `e_2`, the schedulers are `kv.t_2`, the disposable container is `nv.a_2`, the crash reporter is `eo.h_2` built through `so.a_2.a(ip.a_2.a)`, and the state accessors are single letters.

The fix is a rename only: no behaviour changes. The subject becomes `PublishSubject<PlaybackStateChange>`, the schedulers become `io.reactivex.Scheduler`, and the container becomes `CompositeDisposable`, so `a(...)` and `d()` turn into `add` and `dispose`. The crash reporter becomes `FirebaseCrashlytics`, defaulting to `FirebaseCrashlytics.getInstance()`, with `f` and `e` read as `recordException` and `log`. That default should point at the same singleton the old factory call returned. I still want to confirm that against how `FirebaseCrashlyticsBridge` obtains its instance, since I'm giving that class the same treatment. The enum becomes `brightcove.PlaybackState`. On the state object, `a()` reads as `playbackState` and `b()` as `videoParams`. The chain `f().m()` reads as `authParams.videoReferenceId`, and the error subtype `ya.a_2` with `c()` reads as `ErrorEvent` with `errorEvent`.

I could have wrapped the unclear types behind local aliases or small adapters and left the call sites alone. That adds a layer with no purpose, and other files are being moved to the same real type names at the same time. `StoryFragment` is getting `CompositeDisposable`, `Scheduler` and `TaskStackBuilder`, and the bridge class is getting `FirebaseCrashlytics`. Using the library names directly keeps the whole codebase consistent. The `zz.a_2.a` log call has no clear counterpart that I'm sure of, so I'm leaving it as it is rather than guessing.

The edge cases sit in the logic I must not disturb. `isSameVideoInPip` returns true only when both old and new states are `IN_PIP_MODE` and the video reference ids match. Any other pair returns false, so other repeated states still pass through. `handleError` ignores `ERROR` states that aren't `ErrorEvent`. `logErrorCode` returns early when `error_code` is missing, but the extracted throwable is still recorded. The `when` branches must keep the same grouping; in particular, `PIP_CLOSE_BUTTON_PRESSED` stays with the close-type states, and `VIDEO_STARTED` stays analytics-only.

Beyond this file, any constructor callers, such as DI modules or tests, will probably need their types updated. This depends on whether they already pass the renamed types. I need to check that `PlaybackStateChange` and `ErrorEvent` really expose `playbackState`, `videoParams` and `errorEvent` under those names, and that the auth params expose `videoReferenceId`.

A test should pin the behaviour with fake schedulers and a mocked `FirebaseCrashlytics` and `PipAnalytics`. Two consecutive `IN_PIP_MODE` events for the same reference id should produce one `Active` emission, while different ids should produce two. Each close-type state should set `Closed` and be tracked. `VIDEO_STARTED` should be tracked while the flow is left unchanged. An `ErrorEvent` with an error code should call `log("ErrorCode: …")` and `recordException`. A non-`ErrorEvent` error should touch neither. Finally, `onDestroy` should dispose the composite.